Across the app, logging goes through a utility class and method named only `n.a`, so call sites like the permission-granted callback don't say what they do. Calls should use the library's readable logging API instead, debug level, so reading and maintaining logs is straightforward.

Right now `PermissionResultCallback.onGranted` logs "获取权限成功" through `n.a`, imported from the utilcode package, before it reshows `customPopWindow` at the center of `mb`. The name says nothing about what it does. The same pattern appears in many presenters, observers and the download service handler, some passing plain strings and some passing `Object[]` arrays. So the fix is a consistent rename across the project, not a local tweak. I'll switch each to `LogUtils.d` from the same package. It appears to accept both a single string and an object array, so no call needs restructuring.

I'm keeping the debug level everywhere rather than picking per-site levels, for example error for `HeadPicObserver.onFailure`, so the logging behaviour stays as close as possible to today's. Related cryptic calls such as `PermissionUtils.g()` in a sibling callback should also get their readable names, probably `launchAppDetailsSettings`. Behaviour beyond logging, such as popup display, stays untouched. A compile of the whole project is the main check. A useful test grants the permission and confirms the log message appears and the popup still shows when it exists.